Several names in this fragment say something different from what the code does, which slows anyone reading it. The receiver handed to the usage-calculation service is the real production receiver, yet its name suggests it exists only for tests. The preference call in the usage-access checkbox handler writes a value but is named like a getter. An exception variable called "ignored" is actually used to print the stack trace. Rename these so each name matches its role, without changing behaviour.

Right now `setupServiceReceiver` builds a `ServiceReceiver` on a `Handler` bound to the main thread and stores it in `receiverForTest`. `loadUsageHistory` then puts it into the intent for `AppDataCalcutorService` under the "receiver" key. Nothing about it is test-specific, so I am renaming the field to `serviceReceiver` and updating the two comments that mention it, so the first still explains the ordering between `onViewCreated` and `onResume`. The "receiver" extra key stays as it is, because the service probably reads it by that string. Changing the key would change behaviour, not just names.

The checkbox listener calls `Preferences.isShowUsageAccess(!b)`. That passes an argument and stores it, so it is a setter. I am renaming the method in `Preferences` to `setShowUsageAccess` and changing this call site. Every other caller needs the same update, and I still need to check whether a real getter for that preference exists that the old name could be confused with. The surrounding comment says only checking the box writes anything, and that checking always passes false. I am keeping that logic as it is, because this is a naming cleanup, and I won't rely on that behaviour in anything new.

The catch block near the end names its exception `ignored` but calls `printStackTrace` on it. Calling it `e` makes the handling honest.

None of this should change runtime behaviour. The main check is that the project compiles with no stale references to the old field or method name. A focused test could confirm two things: the intent sent to the service still carries the receiver under "receiver", and the preference method still stores the value it is given.